When a servlet throws UnavailableException during dispatch, the container records it as unavailable but swallows the exception, so the request that triggered it does not fail. The unavailable state is also read, set and cleared by concurrent requests without coordination, so a request can wrongly clear a fresh or permanent unavailability. The failing request should fail, and the state should stay consistent under concurrency.

Right now, the catch for javax.servlet.UnavailableException sets servletInfo.unavailable and unavailableTime. A positive count means now plus that many seconds times 1000, and -1 means permanent. It then falls through to the finally that restores currentServletInfo and contextContainer. The exception is never rethrown, so the current request ends as if it succeeded. At the top of dispatch, a request that finds the servlet unavailable and the time passed resets the three fields with no lock. Meanwhile another thread may be marking the servlet unavailable in the catch. One thread can read the old expiry, and then a second thread can set a new or permanent one. The first thread then wipes it out. I'll guard both the marking and the reset with synchronized (servletInfo). Inside the lock, the reset rechecks that unavailableTime is not -1 and is at or before now, so a stale decision is never applied.

I'll rethrow sue after marking, still inside the try, so the finally still restores context. The comment must change too, because it says the exception is not rethrown. How callers turn the rethrown exception into a response probably still needs a look. A test should pin down four things. The triggering request fails. A request inside the window gets 503 with the reason. A request after the window resets the state. A count of -1 stays unavailable.